The user trends screen wires its views to the wrong binding fields. The taps on the avatar, the name, the status text and the action button are not set on the views they belong to, and the tab pager is looked up under the wrong field. As a result, the page can fail to open or can react to the wrong taps. Opening with a page_index of 1 does not reliably land on the second tab, and neither does an empty first tab. Each control should respond to its own tap, and the pager should get its adapter and starting page.

Right now the activity reaches into its view binding with names that don't match what each cast expects. It casts binding.headerView to ImageView for the first UserTrendsClickListener, binding.bannerView and binding.progressView to TextView for the second and third, and binding.footerView to ShapeButton for the c_2 listener with 23. It treats binding.listView as the ViewPager2 throughout. The binding fields probably carry different names and types: the avatar is iconView, the two texts are titleView and statusView, the ShapeButton is headerView, and the pager is footerView. So every cast either hits the wrong view or a view of the wrong type. That likely means a ClassCastException on setup, or listeners attached where no one taps.

I'll point each reference at the correct field and leave the listeners themselves alone. UserTrendsClickListener keeps indices 0, 1 and 2, the button keeps c_2 with 23, and the pager callback keeps b_2 with 5. I'd rather fix the references here than rename fields in the layout, because the binding names probably follow the layout ids, which other code may rely on. The pager is touched in several places: registering the page callback, setOffscreenPageLimit(1), setAdapter, the pageIndex == 1 jump, and the separate switch when firstTabCount is 0 and secondTabCount is above 0. All of them have to use the same pager field, or the adapter and the current item would land on different views.

A test should open the screen and check that tapping the avatar, the title, the status and the button each reaches the expected listener case. It should also check that page_index 1 starts on the second page while 0, -1 and other values stay on the first. Finally, it should check that an empty first list with a non-empty second list moves to the second page.